ScreenInvoker still restarts the subtitle and header text (kinds 13 and 14) through the old text-component helpers and imports ComposeSupport from the app.ui4 package. Section text should render through the shared font-loading components, and ComposeSupport should come from the single shared compose.support package, so all screens stay consistent.

ScreenInvoker dispatches on a kind. For 13 and 14 it sets $changed from t_2.G(1) and passes this.content, the composer and $changed to TextComponentsKt.SubtitleText and HeaderText. I need to keep that pattern and only change the callee. Kind 13 maps to SectionHeader, since the subtitle sits above a section, and kind 14 maps to SectionTitle. Both live on TypefaceLoader and should take the same three arguments. I'll check that their parameter types match content's type so the calls stay unchanged. There is a name clash to watch: app.sections.SectionsKt also has a SectionHeader, but it takes a modifier for kind 9. I'll use the qualified TypefaceLoader name so the two don't get mixed up.

ComposeSupport moves to compose.support, and ContentScreensKt is switching to the same package. Other callers of app.ui4.ComposeSupport and TextComponentsKt probably exist and still need a look. A test should pin down three things. Kinds 13 and 14 render the new section text with the same content. The $changed bits still come from G(1). The neighbouring kinds still behave as before.